This accounts-payable listing screen calls Firebase and the support library through short, unclear names, such as `f_2.r`, `FirebaseDatabase.b()`, `auth.e()`, `J().G(...).O(...)`, listener methods `b`/`a`, and `H().l()`. It also imports types from packages like `firebaseevents` and `r2`. Nobody can read or maintain it, and it does not line up with the Firebase SDK that the other screens are moving to. The screen should use the standard, documented Firebase and AppCompat API throughout. Saving, deleting, listing by date range and unsubscribing should keep working exactly as they do now.

Today `initFirebase` starts Firebase through `f_2.r(ListarContasAPagar.this)` and then runs a configuration chain, `u2.e_2.c().e(a3.b_2.b())`. It gets the database with `FirebaseDatabase.b()`, the reference with `database.e()`, and the user with `auth.e()`. Everywhere after that, paths are built with `J()` and `G(...)`, written with `O(...)`, deleted with `L()` and queried with `q(...).v(...).d(...)`. Listeners attach through `c(...)` and detach through `s(...)`. The anonymous listeners override `b` and `a`, read children with `d()`, map them with `i(ContasPagar.class)` and show errors with `g()`. `onCreate` opens with `H().l()`. The meaning of these names is unclear on its own. The imports of `DatabaseError` and `ValueEventListener` from `firebaseevents` and of `f_2` from `r2` tie the file to types that are not the SDK's.

I will switch the imports to the real SDK packages, `com.google.firebase.database` and `com.google.firebase.FirebaseApp`. Then I will rename each call to its documented SDK equivalent. `FirebaseApp.initializeApp` replaces `f_2.r`. `getInstance()`, `getReference()` and `getCurrentUser()` replace `b()`, `e()` and `e()`. `getRoot()`, `child`, `setValue` and `removeValue` replace `J()`, `G`, `O` and `L()`. `orderByChild`, `startAt` and `endAt` replace `q`, `v` and `d`. `addValueEventListener` and `removeEventListener` replace `c` and `s`. `getChildren`, `getValue` and `getMessage` replace `d()`, `i(...)` and `g()`. `getSupportActionBar().hide()` replaces `H().l()`.

For the App Check line, I follow what the sibling options screen for accounts payable already does: `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I write it fully qualified here, so I do not need to add two more imports. Keeping the same order and placement in `initFirebase` means the login check that follows still sees the same state.

The listener overrides need the most care. Once `ValueEventListener` comes from the SDK, its abstract methods are `onDataChange` and `onCancelled`. Methods still named `b` and `a` with `@Override` would fail to compile. All three date-range branches need the rename: `vcto`, `datLcto` and `datpgto`. Their bodies stay as they are. They clear `filteredAccounts`, refill it from the snapshot and close the dialog.

The teardown paths must stay exact. There are four of them: the early block that checks `accountsQuery != null`, the categories block, the `lQuery` removal, and the `accountsQuery` removal before a new date-range query is attached. Each removes the same listener object it attached and then nulls the stored callback. Only the method name changes.

Write paths keep the same node names and keys. Expenses go to `Despesas`, then the user uid, then `expense.getUid()`. The account update and delete go to `ContasPagar`, then the user uid, then `conta.getUid()`. The `addOnCompleteListener<Void>` handling stays unchanged. Other screens, such as the stock and budget activities, are getting the same treatment. Any remaining calls there may still need a look, but that is outside this file.

A test should pin down a few things. The activity has to compile against the SDK. Each radio option must build a query ordered on its own field, bounded inclusively by `datIni` and `datFin`. The listener removed on teardown must be the one that was registered. Saving or deleting an account must touch the expected `ContasPagar/<uid>/<account uid>` node. The error dialog must show the text from `getMessage()`.